The game entry adapter no longer compiles against the current game data model and list item view. The game bean's id field and the download-finished hook on the list item view are now exposed differently. The adapter needs to build again, and tapping a game or finishing its download must still report the right game.

The adapter's item click listener reads the tagged HallModels.GameBeanData and invokes onItemClick with its gameId, its name and 0L. The model now exposes the identifier as id, the same rename the game list dialog picks up when it filters out game 81. So I read it.id instead. GameListItemView now offers onDownloadFinish as an assignable function property, not a setter method, the same shape the dialog view's onCloseClick takes. So I assign the lambda to it. The callback body stays as it is. It reads the GameProto.GameInfo tag, checks realUrl for emptiness and passes 81. An untagged view still does nothing.

This only touches usage and leaves behavior alone, so a test should pin down two things. Tapping an item reports the bean's id with a 0L long. A download that returns an empty URL fires no callback. Other adapters that still use gameId probably need a look too.